The helpers for the player's on-screen controls no longer compile. The player state, view model and overlay types they use have been renamed or moved. Several calls they make are gone: the playlist lookup, the channel store, the message display, channel playback, and the shared helpers for showing controls and recording an interaction. The flow sentinel import also points at an internal location. I want the file building again against the current APIs. The behaviour should stay as it is: controls hide when idle, a typed channel number tunes or shows "No channel number …", and the frame loop keeps running.

Right now the file imports PlayerUiState and PlayerViewModel from app.player, and OverlayMode, markInteraction and setShown from app.playerui. None of these resolve any more. The current types are probably PlaybackController, MainViewModel and TrackType. Many signatures in this file, such as hideIdleControls and tuneTypedChannel, name the old types. Renaming every parameter type is churn, so I'll import the new types under the old names with import aliases. The signatures and the `OverlayMode.None` comparison then read exactly as before. I still need to check that TrackType really has a None member and that the alias doesn't hide a real semantic mismatch.

In hideIdleControls the early return checks three things: whether controls are hidden, whether an overlay mode is active, and `uiState.blockingOverlay()`. That accessor no longer exists on the controller. The nearest nullable getter I can use is `getTitle()`. Its meaning differs from "a blocking overlay is showing", so this check needs a careful look. If the title is non-null during normal playback, the controls would never auto-hide. A test should pin this down: with controls visible, no overlay mode and nothing blocking, the controls must hide after the 5000 ms delay.

tuneTypedChannel clears the typed digits before the lookup. It searches the current playlist first and then the whole library, and skips both when there is no playlist. On this view model the playlist comes from `playback`, and the library from `loadState.live.items`. Their element types aren't statically the channel type, so I'll cast both lists to `List<app.iptv.Item>` to use `number`. If either list can hold other item kinds, those casts are unchecked and need verifying. `showMessage` becomes assigning `toastMessage`, and `playChannel` becomes `switchTo`. The early return on an unknown number has to stay, so the controls are not shown for a number that matched nothing.

setShown and markInteraction are gone. I'll write the effects inline: set `controlsVisible.value` to true, and record the current time through `lastInteraction`. The setter on that holder is the unclearly named `i`. I must make sure it takes a millisecond timestamp and that the idle logic compares against the same clock.

NO_VALUE moves from the internal package to the public one in kotlinx.coroutines.flow. I need to confirm the library version in use actually exposes it there. In runFrameLoop, the lambda is declared to return Nothing. The compiler doesn't accept an infinite `while (true)` body as Nothing in this lambda form, so I'll declare it Unit. Callers that relied on the Nothing type need a check. The flow collector cast becomes a plain `Function2<Any?, Any?, Any?>`, and the `first` predicate takes `Any?` instead of Float. These casts are unchecked too, but they match what those helpers produce.

Beyond this file, anything else that imported setShown, markInteraction or the old player types probably breaks the same way and needs the same treatment. Tests should cover several cases. With a current playlist, typing a number found only in the library plays it. Typing an unknown number shows the message and leaves the controls hidden. With no playlist, the message shows. And the digits are always cleared.